The voice room gift animation screen can crash when the user leaves it while a gift animation is running or a gift icon is still loading, because late callbacks touch views that no longer exist. After an animation ends, the next queued gift also sometimes fails to play in turn. Late callbacks should do nothing once the view is gone, and queued gifts should keep playing one after another.

The async gift icon load in `ImageUtil.loadBitmapAsync` calls `onResourceReady` and loops over `giftAnimViewList` with no check that the fragment still has a view. The animator's `onAnimationEnd` calls `requireView()` when `needPlayNext` is set, and that throws once the view is destroyed. My fix is an early return when `view == null` in both callbacks. I prefer that over cancelling the image load or the animator, because the loader API may not offer cancellation and a guard covers every path. In the same branch `isStartGetQueue` is set to false just before `startTask(0)`. That looks inverted: the flag probably marks that queue processing is active, so I set it to true. I still need to check how `startTask` and the queue polling read the flag, to be sure this stops both a stall and a double start.

In teardown, `handler` is cleared but `mHandler` is not, so its posted runnables can still fire after teardown. I also clear `mHandler`'s callbacks and messages there. A test should destroy the fragment while a bitmap load is pending and mid-animation, and check there is no crash and no callbacks fire afterward. It should also check that several queued gifts play in order.